The list-screen base activity is hard to read and fragile. It reaches into library objects through short, meaningless member names for Glide, back-press handling, RecyclerView listeners, SwipeRefreshLayout offsets and our own drag-select helper. One method, setDecorationOffset, is documented as taking a toolbar height, but it actually marks the first item of a drag selection. I want this class to use the public, named APIs of those libraries and of the helper, with the same behaviour as now, so it survives library updates and its intent is clear.

Right now the activity sets up several collaborators by touching internals directly. It obtains the request manager with com.bumptech.glide.a.b(this).b(this). It registers the back-press callback with C().a(this, actionModeCallback). It adds the toolbar scroll listener through mRecyclerView.j and pushes the drag-select helper straight into mRecyclerView.K. It configures that helper through fields n, r, s, t and k plus a call to c(). The refresh spinner is placed by writing P, Q, c0 and w and calling f(). Pausing and resuming images goes through m() and n(). All of it works, but none of it says what it does, and any library update that shuffles those members breaks it silently.

Each of these has a public equivalent, and I use those. Glide.with(this) gives the request manager, still cast to GlideRequestManager. getOnBackPressedDispatcher().addCallback registers the callback, still only once while actionModeCallback is null. addOnScrollListener and addOnItemTouchListener attach the listeners. pauseRequests and resumeRequests replace m and n, keeping the null checks and the order: pause after super.onPause, resume before super.onResume. For the spinner, the old writes amount to a custom start and end, a reset and clearing the refreshing flag, so setProgressViewOffset(false, start, end) should be the same thing. I should still check that the library's default scale was false, so passing false changes nothing.

The drag-select helper, RecyclerScrollListener, now has named members. The 56 dp value goes to touchRegion. The two booleans become scrollAboveTopRegion and scrollBelowBottomRegion. The runnable is scrollRunnable and the HttpUrl handler is selectListener. c() becomes reset(), which ends any drag and stops auto-scrolling, so calling it during setup leaves a clean state. I keep the configuration order exactly as it is.

The misleading part is setDecorationOffset. It sets a flag and four ints to the same argument, and in the helper those are active, start, end, lastStart and lastEnd. So the argument is an adapter position, and the method starts a drag selection. It has nothing to do with toolbar height. I call startDragSelection(position) and rename the parameter and the doc comment to match. I leave the method name itself alone for now, because callers elsewhere use it and renaming it is a separate step. It still depends on initView having created fastScroller. The doc comment keeps that warning, and I add no null guard that would change behaviour.

When action mode toggles, the code stores the flag into field a of the callback and then fires its Disposable c. That is the enabled-state setter plus its change notification, so setEnabled(actionMode) covers both, and the Disposable import goes. This needs RequestEntry to be a real OnBackPressedCallback subclass, which I still need to confirm. The fast-scroll hookup needs ActivityCallbacks to have a constructor taking this activity type and to implement FastScroller.FastScrollListener. Its reworked version does both, and it now pauses Glide and disables pull-to-refresh while the scroller is dragged.

For tests, the key point is that after setDecorationOffset(p) the helper reports active, with start, end, lastStart and lastEnd all equal to p. After initView it should be inactive with -1 positions and a touchRegion of 56 dp in pixels. A back press during action mode should reach actionModeCallback, and one outside it should not. The refresh spinner should end at status bar height plus toolbar height. Glide requests should pause in onPause and resume in onResume.